The view binding classes call the typed-lookup helper on Utils by an opaque one-letter name, `e`, and the debounced click hook on DrawerItemViewHolder's sibling bindings is `b`. That makes these bindings hard to read and easy to misuse. They should use the descriptive, conventional helper names, with the same binding behaviour as today.

In DrawerItemViewHolder_ViewBinding, the constructor binds icon, description and badge by calling Utils.e with the source view, an id, a field description string and the expected class. The comment says the lookup fails at bind time if a view is missing or has the wrong type. So `e` is the required, type-checked lookup, but nothing in its name says so. Elsewhere, HomeActivity_ViewBinding already calls Utils.findRequiredView for its untyped banner containers. It makes sense for the typed version to be findRequiredViewAsType, which matches that naming. I change only the name. The arguments, ids, descriptions and classes all stay as they are.

This is a cross-cutting rename. Every _ViewBinding in both Java and Kotlin needs updating, including SeasonalEventView, ReviewAppCardHolder, HomeActivity and HomeCardItemViewHolder. DebouncingOnClickListener's abstract `b` also becomes doClick, and every override has to follow. Any leftover call to `e` or `b` will fail to compile, so a clean build is the main check. Beyond that, a binding test should confirm that a missing or mistyped view still throws with the field description in the message.